The JiYan quick-login delegate is full of bare numbers whose meaning lives only in comments or in other classes. These include the API levels 19 and 23, the callback statuses 1, 2 and 4, login type 4 and account type 1, and the permission request code 450. Anyone reading or changing the login flow has to cross-reference other code to know what each number means. A value can silently drift out of step with its definition elsewhere, or collide with another request code. I want every one of these expressed through the SDK's and Android's named values, with login behaviour left exactly as it is.

Right now JiYanDelegate works on raw integers everywhere. init bails out when SDK_INT is below 19. checkPermission and requestPermission are annotated @TargetApi(23), and checkPermission compares against 23. The login callback branches on status 4 (show "msg(code)" toast), 1 (fetch token), 2 (user closed, do nothing), and anything else (failure with params). Every onLoginResult call and the QCAccountDesc setup pass 4 as the login type and 1 as the account type. requestPermission asks for READ_PHONE_STATE with code 450, and onRequestPermissionsResult matches case 450. A comment currently has to warn that the two 450s must agree.

The problem is purely readability and coupling. Nothing here is wrong at runtime. But the meaning of each number is defined somewhere else: in Android's version codes, in JiYanImpl's status values, in QCAccountManager's login and account types, and in whatever request codes the SDK activities use. Keeping literals means a reader can't tell quick login from guest login. They also can't tell whether 450 is already used by another screen. The same cleanup is happening across the SDK. ActivityUtil is moving to Build.VERSION_CODES and SdkConst permission results. NormalLoginActivity is moving to SDKPubConst.RC_Register and FuncLogin/ResultCancelled. QCLoginDelegate is moving to QCAccountManager.LOGIN_TYPE_GUEST. So this file should follow the same pattern.

For each literal I use the owner that already defines it rather than declaring local constants here. API levels become Build.VERSION_CODES.KITKAT (19) and M (23), including inside @TargetApi, since those are compile-time constants. Callback statuses become JiYanImpl.Status_FailHint, Status_OK and Status_Cancel. That assumes those fields exist and carry 4, 1 and 2. I still need to confirm that in JiYanImpl, because a mismatch would reorder the branches' behaviour. The login type becomes QCAccountManager.LOGIN_TYPE_QUICK and the account type ACCT_TYPE_NORMAL. I need to check these equal 4 and 1. The request code comes from SDKPubConst.RC_LoginPermission, which needs an import. The other SDK request codes (RC_Register, RC_MsgDialog) live in that same class, so it is the place to keep them from clashing. Declaring private constants in JiYanDelegate would just hide the duplication instead of removing it.

With both requestPermissions and the switch case referencing the same constant, the warning that the two codes must match is no longer needed. I drop it and update the onRequestPermissionsResult doc to name RC_LoginPermission. The case label requires the constant to be a compile-time int, a static final primitive. Otherwise the switch won't compile, so I should verify how SDKPubConst declares it.

Edge cases are about keeping values identical. The "else" branch still catches every status other than the three named ones. The cancel branch still does nothing. The null-result and JSONException paths still report a failed quick login with null data. If RC_LoginPermission isn't 450, the host activity forwarding results is unaffected, because it passes the code through. But any host code that hard-codes 450 would break, and that's worth a search.

For tests, I'd pin that each named constant equals its former literal: KITKAT=19, M=23, Status_OK=1, Status_Cancel=2, Status_FailHint=4, LOGIN_TYPE_QUICK=4, ACCT_TYPE_NORMAL=1. Beyond that, a test should feed onRequestPermissionsResult the RC_LoginPermission code with a granted READ_PHONE_STATE and check that isChecking clears and login is retried. A status-driven test of the login callback should show the same onLoginResult arguments as before.